The script-driven test harness that the opplugin tests use (run a JSON scenario, then read bills, rows and numbers back) is tied to the opplugin test package. Tests in other packages need the same runner. It should live in a shared place that every test can import from.

Today every opplugin test, InvoiceOperationTest among them, calls HostRun.run for a scenario and checks the outcome with the static helpers bill, num and row from kd.scm.scp.opplugin.HostRun. Because the runner sits in the opplugin package, tests for other modules would have to reach into that package or copy the runner. I am moving the harness into kd.scm.scp.service as ScriptRun. I am not leaving a forwarding HostRun behind, because keeping two names for one runner only invites drift.

In this test the static imports change to ScriptRun.bill, num and row. I add an explicit import of ScriptRun because it now sits in a different package, and the run call now reads ScriptRun.run. The scenario and its assertions stay as they are. The same edit is needed in CheckBillOperationTest, OrderOperationTest, DeliveryOperationTest and the other tests that use the runner. The existing assertions, such as the 发票代码 error on row 2 only, should still pass unchanged. That is the check that the relocated runner behaves the same.